The account job tests still leave out two jobs that users do from the app. Changing the bound phone number is one. The user confirms an SMS code sent to the current number, then one sent to the new number. After that they are sent back to sign in, and the new number must work for signing in. Leaving a message on an assessment is the other: the user writes it in the comment box and it appears in that assessment's list. Both need end-to-end coverage against the backend replacement, started from the screens the app opens them from, so that a regression in either flow is caught.

The account jobs test class already walks several jobs from the screens that open them, against the backend replacement. Examples are logging in, which checks that the same big_user_id comes back, the customer service page, and the scan entry into answering. Nothing covers changing the bound phone or posting a comment on an assessment, so I am adding one test for each in the same style.

For the phone change I open "/lib_model/ChangePhoneActivity" with IS_CHANGE_NEW_PHONE set to false, which is the first step that confirms the current number. The phone field's hint should equal TestAccounts.PHONE, and I assert that first. Confirming takes four steps: tap tv_psd_get_msg_code, answer the captcha, type the code into et_psd_msg_verify_code, and tap tv_psd_next. The old number and the new number repeat these exact steps, so I put them in one private helper that takes the screen. I read the code the backend sent from the ChangePhoneFragment presenter's msgVerifyData rather than hardcoding a value. That keeps the test honest about what the server actually issued. It needs the ChangePhoneFragment import.

The second step is a screen the app starts itself, so I take it with startedFromApp(). There I type the new number, "13900000006", and confirm it the same way. The outcome has several parts, and I check each of them. The toast must read "手机号修改成功，请重新登录~". UserUtils.isOnlyLogin() must be false. The next intent must target LoginActivity. Finally, Acct.smsLogin with the new number must return big_user_id "1". That proves the backend really rebound the same account, rather than just showing a toast.

The risky edge is shared state. The backend store outlives a single test, and the other tests sign in with the demo user's number. Before logging in, I look up the demo user with Store.find("users", "1", "big_user_id") and save its mobile_desc using str. In a finally block I put that value back with addProperty, so a failed assertion cannot leave the number changed for later tests. This needs imports of server.Store and server.str. I could snapshot the whole record instead. But the only field this flow should touch is the number, and restoring just that keeps the intent clear. Whether the change also alters other fields on the user record probably still needs a look.

For the assessment comment I log in and open "/module_fushi/AssessPointsQuestionActivity" with sheet_id "ap1", sheet_type "9", the title "西医综合", the test's appId and app_type "xizong". Tapping ll_write_comment should bring up a dialog. I first send it empty and expect "评论内容不能为空". This pins the validation, not just the happy path. I then settle for 700 so that the next toast I read is a fresh one and not the earlier toast. After that I set et_comment to "解析讲得很清楚", send, settle, and expect "发布成功".

The toast alone would not prove much, so the last assertion is that Screens.texts(page) contains the comment text. That shows the list reloads and shows what the backend stored. I assume the backend replacement already serves this sheet and accepts comments. If it does not, that part needs adding with the fixture data.